Call sites across the multicurrency, add-money, wallet and health-card screens still reach logging through the DialogUtils holder (DialogUtils.logMessage(...)) and clickable-link styling through the CommonUtils2 holder (CommonUtils2.setClickableLinks(view, ...)). Those helpers are moving to top-level and extension form, and CallbackDispatcher and ClickDispatcher are moving to new packages. Until the callers follow, these screens point at the old names and fall out of step with the rest of the codebase. The wanted outcome is that every caller uses the new forms and packages, with no change in what gets logged, which links appear, or how clicks are dispatched.

Today this add-money fragment calls DialogUtils.logMessage in several places. It logs the argument data, the flag data before writing data.flag into repository.preferences.userFlag, and a "set value method" message when the deeplink matches "FromAddMoneyDashBoard" ignoring case. It also wires the terms link with CommonUtils2.setClickableLinks(tvIHerby, terms to AddMoneyClickListener(...)). CallbackDispatcher and ClickDispatcher are imported from the callbacks and clicks packages. The helpers are being reshaped into a top-level logMessage in app.ui3 and a setClickableLinks extension in analytics. The two dispatchers now live in app.dispatch2 and app.clicks. Every caller has to move with them.

I want a mechanical migration, not a wrapper. I could leave DialogUtils and CommonUtils2 as thin shims that forward to the new functions, but that keeps two ways of doing the same thing. So I am updating the imports and call sites directly. In this fragment logMessage is called with just the message. Some other callers pass a second argument, either 2 or Log.VERBOSE. I'll carry those through unchanged, so the new function probably needs to accept an optional level parameter that defaults to whatever the old one-argument form used. I still need to check that default. The extension form turns the view into the receiver and keeps the pair argument as is. The MdcRegistrationPageFragment calls setClickableLinks twice on the same view, and that stays two separate calls.

The deeplink condition, the null-data handling and the filter setup (DecimalInputFilter(30, 2)) are left alone. Message strings stay identical, so log output does not change. The risk is in the imports. The new imports have to resolve to the right top-level symbols in app.ui3 and analytics. No other symbol named logMessage or setClickableLinks should already be in scope and cause ambiguity. The stale DialogUtils import has to go, or it will fail once the object is gone.

Other files need the same treatment, and some are not in front of me, so I'll search for any remaining DialogUtils., CommonUtils2., callbacks.CallbackDispatcher and clicks.ClickDispatcher references. The main check is that the project compiles. Beyond that, a test should pin down that the extension still styles the terms text and that clicking it still reaches AddMoneyClickListener with id 0. It should also check that logMessage called with a level behaves as it did before.